The console driver for the app, run under Robolectric, cannot see or move sliders. The screen listing omits them, and no command changes their value, so any setting controlled by a slider is out of reach from the console. Switches are also unreliable: when a row is scrolled out of view, toggling by its label can hit the wrong switch. And since Robolectric draws no frames, what the console reads after a change can be stale. Users need sliders shown with their current value, a `slide <text>=<value>` command, and toggles that work on any row.

Today `AppScreen.settle` idles the main looper in 20 ms steps with short sleeps between them, then idles once more. That moves the looper, Compose frames and background work forward, but nothing lays out what changed. On a phone each frame measures and lays out before drawing, and Robolectric draws no frames. So after a tap the semantics tree can carry positions and sizes from before the change. Anything that locates nodes by position, like `toggle`, then works from stale geometry.

`toggle` finds the first node whose text contains the label, takes `boundsInRoot.center.y`, and picks the clickable node with a `ToggleableState` whose centre is closest. The trouble is that `boundsInRoot` is clipped to what is visible. For a row scrolled out of view, the bounds of the label and of every switch off screen collapse toward the viewport edge. Their centres bunch together, and the nearest one is not the switch on that row. I will measure the centre as `positionInRoot.y + size.height / 2f`. That value is not clipped, so it keeps the row's real place inside the scrolled content. I will put it in a small helper so `toggle` and the new slider lookup share it.

For layout, each `ViewRootForTest` has `measureAndLayoutForTest`. It is marked experimental, so `settle` needs an opt-in for `ExperimentalComposeUiApi`. I want to call it once per round, after the looper step, on every compose root: the activity's and those of any dialogs being shown. `roots()` already walks the dialog and activity windows to collect these views and then maps them to semantics roots. I will split it: `composeViews()` returns the views, and `roots()` maps over it. That way the walk, and its rule of reading dialogs first, stays in one place. Forcing a redraw some other way would do more than is needed. Relayout is what the semantics positions depend on.

For sliders, the node to look for is one that offers `SemanticsActions.SetProgress`. `slide(text, value)` finds the label the same way `toggle` does, picks the `SetProgress` node whose centre is nearest, invokes the action with the value, and settles. I expect the Compose slider to handle that action like a drag ending at the value. That should fire the finish callback too, but I still need to check what our sliders do there. The value is in the slider's own range, not a fraction. Out-of-range values are probably clamped by the slider itself. In `dump`, sliders get their own case, printed as `<slider …>` with `ProgressBarRangeInfo.current`. It goes after the editable and clickable cases, which suits a slider since it probably offers no `OnClick`. If the range info is missing, it prints "null". That is acceptable for a debugging listing. The doc comment on `dump` should mention sliders.

Outside this file, the console session needs a `slide` word. It splits `rest` at `=`, trims both sides and parses the value with `toFloat`. Bad input then throws, and the existing `onFailure` reports it instead of ending the session. The header comment and the help line both list the new command.

Tests should check three things. First, `slide` on a labelled slider changes the value that `dump` reports and the app state it controls. Second, `toggle` on a label scrolled out of view flips the switch on that row, not a neighbour's. Third, after `settle`, positions reflect a change without any extra step. A missing label or slider should still fail with the full screen dump in the message.